The user-home comments tab talks to the match-delete manager using the bare number 2 as its list type, and the themes, goals and sub-comment tabs do the same with 0, 1 and 3. Nobody reading these calls can tell which list a number means without looking inside the manager, and one wrong digit would quietly send comment rows into another tab's list. I want each forum data type to be referred to by a readable name that the manager owns. The lists and the switching between tabs must behave exactly as they do today.

Right now the comments fragment passes the literal 2 to MatchDeleteManager in every call it makes. When the tab becomes active it calls selectType(2), clears list 2 and appends the rows on screen. onForumDatasStartLoading clears list 2. The local-data path appends the cached rows to list 2. The request builder clears list 2 before asking for the first page, and parseResult appends each parsed page to list 2. None of this is broken. The problem is that the meaning of "2" lives only in the manager and in the nearby comments that say "type-2". The sibling fragments use their own literals in the same way.

I will put named int constants on MatchDeleteManager, one per data type: THEME, TARGET, COMMENT and CCOMMENT. Each fragment then refers to its type through the manager, except that the sub-comments tab's on-activate appendForumList call still passes the literal 3. I prefer this to a private constant in each fragment because the numbers are shared between the fragments and the manager, so they need a single owner. I prefer it to an enum because an enum would change the signatures of selectType, clearForumList and appendForumList and every caller that uses them. The same clean-up fits the notification ids in NotifyManager and the "from" argument of ThemeItemViewWithoutAvator, so those change alongside this.

The one real risk is a constant's value not matching the number it replaces. COMMENT has to be exactly 2, or comment rows would land in a list another tab reads. The explanatory comments that still say "type-2" stay accurate as long as that holds. A test should pin the constant values. It should also check that activating the comments tab selects the comment type and leaves that list holding the on-screen rows exactly once, not doubled.